The Chartboost ad channel reports spurious "failed" results (result 2). If the default or cross-promotion ad has been shown and dismissed, a later background cache failure is still reported against it. A cache failure at one location can also be reported as the failure of a request pending at the other location. The game should get a failure only for the location it is actually waiting on, and only while that request is still open.

Today didFailToLoadInterstitial checks only mIsShowWhenReady and mIsShowCrossPromote. It never looks at which location failed. If both flags are set, one failure sends two finish events. Nothing clears these flags when an ad finishes. The callback that reports FinishThisAd(0, m_iFlag) and then calls LoadAd leaves them set, so the background re-cache it starts can fail and produce a second "finished, 2" for an ad the user has already closed. The test currently bakes that in: its expected list includes a chartboost (2, 10) entry.

I'll make each flag location-specific in two ways. The failure handler checks that the failing location equals m_defaultLocation or m_crossPromoteLocation before it reports and clears the matching flag. The finish callback clears the flag for its own location before it re-caches. I prefer this to clearing both flags on any event, because a pending show-when-ready for Default must survive a cross-promotion failure. m_iFlag stays shared, so it still reports whichever flag was set last. The test should fail the cross cache both before dismissing the cross ad and while the Default show-when-ready is pending. Neither failure should produce an event, so the (2, 10) entry drops from the expected list.